The call that opens the "Ajouter un élement" dialog in DccHandlerEntryPoint passes a bare number, 3, as the dialog kind. Readers cannot tell which icon or style this means. The call should state its intent by name, as other dialog and decoration calls in the codebase should too, without changing behaviour.

In DccHandlerEntryPoint, ExtendedMessageDialog.open receives the literal 3 as its first argument. That is the dialog kind, the same slot JFace's MessageDialog uses for its type constants. The value 3 is MessageDialog.QUESTION. That fits this dialog, which asks the user to choose the element to add. Elsewhere, AlarmManager2 passes 2 for an informational list of alarms, which is MessageDialog.INFORMATION. Nothing is broken, but magic numbers hide intent and break silently if someone picks a wrong one.

I'll import org.eclipse.jface.dialogs.MessageDialog and pass MessageDialog.QUESTION. I'm not defining a local constant, because the framework constant already names the value and keeps the kind tied to its source. The value stays 3, so behaviour is unchanged. The same cleanup applies elsewhere: SWT.ICON_* for decoration types, IProgressMonitor.UNKNOWN, Integer.MAX_VALUE and AlarmDefinition.INFINITE. No new test is needed beyond checking that the dialog still opens with the question style.